The welcome page has several lifecycle and robustness problems. The background wait that starts the app after the welcome images load uses a fresh single-thread executor every time and never releases it, so threads linger and a repeated load can leave more than one waiter running. After the page is destroyed, its timer and the pending start wait keep going. Building the splash image can crash when the bitmap cannot be produced. Switching language also pushes the wrong configuration into the system resources. The page should clean up after itself, fail gracefully when no image is available, and apply the locale correctly.

Right now, in the finally block of the image-loading path, I call Executors.newSingleThreadExecutor().submit(...) to run waitToStart off the UI thread, because latch.await() blocks until every count is released. The executor is never kept or shut down, so each call leaves a non-daemon worker thread alive, and nothing stops an earlier waiter if the load runs again. xulOnDestroy only sets exited = true; the Timer field keeps running and the waiter thread can still be parked on the latch.

I'll hold the executor in a field. Before creating a new one, I shut down any previous executor with shutdownNow so the stale waiter gets interrupted out of its await. After submitting, I call shutdown so the thread exits once waitToStart returns, though a waiter still blocked on the latch needs shutdownNow. In xulOnDestroy I cancel the timer and shutdownNow the executor. An alternative would be a single long-lived executor field reused across loads, but that still leaves a blocked await holding the only thread, so replacing it and interrupting the old one is cleaner. waitToStart probably needs a look to make sure it handles InterruptedException sensibly and does not go on to start the app after an interrupt. timer.cancel also means nothing can be scheduled on it after destroy, and that is fine because the page is gone.

In the stream-building code, the decoded bitmap scaled to 1920x1080 times the global scalars can come back null, and bitmap.compress then throws. I return null early instead; callers of that method should already handle a null stream, but that is worth confirming. In the locale update, I copy the locale into systemConfig with updateConfiguration(systemConfig, locale) but then pass config, the app context's configuration, to Resources.getSystem().updateConfiguration. It should pass systemConfig.

Tests should check three things. Destroying the page stops the timer and interrupts a pending waiter, so waitToStart never runs afterwards. A second load leaves at most one live waiter. A null bitmap gives a null stream rather than an exception.